The alignment toggle in the text editor keeps its state in a field called `pageIndex`, which has nothing to do with pages. It stores the current text alignment, and the name makes the code hard to follow. Other fields in the collage activity have misleading names in the same way. Rename them so they say what they hold, and keep the behaviour exactly as it is now.

The click listener reads and writes `editor.pageIndex` as a three-state alignment cycle: 1 becomes 2 and sets Gravity.LEFT, 2 becomes 3 and sets Gravity.RIGHT, and 3 becomes 1 and sets Gravity.CENTER. Any other value leaves the alignment unchanged. The field starts at 1 in FrameCollageActivity, so it clearly means "alignment mode", and renaming it to `alignMode` makes each branch read correctly. The comment on the third branch claims that Gravity 17 is CENTER, but the code uses the named constant Gravity.CENTER, so I drop that part. I keep the note that values outside 1–3 leave the alignment unchanged, with the new field name.

This is a pure rename, so every reference to `pageIndex` in the project has to move with it. I also rename the other misleading members in the same class to names that match their use: `useSecondColor`, `collageHelper`, `selectedSticker`, the two `updateSetting` overloads, and the `onResult` parameters. Their callers will need a check. A useful test clicks the align icon repeatedly and checks that gravity and the icon cycle center → left → right → center, starting from the initial value.